The form builder keeps its reference to the hosting `AppReportActivity` in a field and constructor parameter called `formPage`. The repeating-rows helper uses the same name for its parameter. The name suggests a page object, but the value is the whole activity: it holds the page stack, the report, local records, the app config and the account id, and it updates visibility. Readers keep mistaking it for the current page's JSON, which is a different thing reached through `getCurrentPage()`. Rename it so the code says what it holds, with no change in behaviour.

In `FormDataBuilder`, the package-private field `formPage` is typed `AppReportActivity`. The constructor receives it and uses it to build `placeholderView` as a `View` context. It also passes `pageStack` from it into the `fieldCopier` resolver. Across the class the same reference is used for `getCurrentPage()`, `getReport()`, `getLocalRecords()`, `getPageFieldsById`, `getMonitorsForPage`, `getAppConfig()`, `getAccountId()`, `findLatestStageNode`, `findLatestNodeInStage` and `updateFieldVisibility`. Expressions like `formPage.getCurrentPage()` read as if a page returns its current page, which is confusing. The object is an Android activity that owns the stack of pages, so calling it `activity` matches both its type and how it is used.

This is a rename of the identifier only. Every read of the field becomes `activity`, and that includes the dereference of `pageStack` in the data-fetch sub-array lookup and the value returned by `getPage()`. I am keeping the method name `getPage()`. It is public, callers probably rely on it, and renaming it would spread the change beyond this cleanup. Its return type is already `AppReportActivity`, so only the body changes. The constructor parameter becomes `activity` too, and the assignment becomes `this.activity = activity`. That keeps the explicit `this.` so the field and parameter stay distinct.

I could rename to something like `reportActivity` or introduce an interface that exposes only the methods the builder needs. An interface would be a real design change. It would touch `AppReportActivity` and every caller, and it would need careful checks of the `View` constructor and of the public `pageStack` access. That is more than this task asks for. A plain `activity` is the shortest accurate name, and it is what a reader of Android code expects for a `Context`-like collaborator.

`RepeatingHelper.buildRepeatingRows` also names its `AppReportActivity` parameter `formPage`. I rename it to `activity` for consistency, since `FormDataBuilder` passes the activity straight in from `applyRepeatingDefault`. Parameter names are not part of Java's binary interface, so callers do not change. The body of that method still needs a look to make sure every use of the parameter inside it is renamed. Beyond that, the field has no access modifier, so other classes in the same package could reference `builder.formPage` directly. I need to search the package for such accesses and update them, or the build breaks. I should also check for reflection or serialization that looks up the field by the string "formPage", though that is probably not present.

For edge cases, the main risk in a mechanical rename is shadowing. I need to confirm that no method in `FormDataBuilder` already declares a local variable or parameter named `activity`. If one did, a renamed reference would silently bind to the local instead of the field. The methods I touch declare locals such as `source`, `node`, `field`, `label` and `sourceNode`, none of which collide. Even so, a search for `activity` across the whole file is worth doing before and after the change. Comments and Javadoc that say "form page" to mean the activity should be reviewed as well, though the comments I know of already describe pages and stacks correctly.

Behaviour should be identical, so the main check is that the project compiles. Beyond that, existing tests around default values, repeating defaults, data-fetch sub-arrays and summary labels should pass unchanged. If there is no coverage, a small test should pin down three things. First, `getPage()` returns the same activity instance passed to the constructor. Second, `applyDefaultValue` with a `hardCoded` default writes the value into the activity's current page. Third, `fieldCopier` is built with that activity's `pageStack`. Together these confirm that every use points at the same object it did before.